Shared look-and-feel pieces are duplicated across screens. Some screens keep their own lowercase copies of the palette colors, such as the journal screen's private `muted` and `paper`, and there is no common place for the card shape, accent and warning colors, time-of-day choices, empty-state card, help popup or refresh icon. New screens, including sign-in and the potted plant on the profile and sync pages, need these same pieces. Each screen should draw them from one shared source, so the app stays visually consistent and a color or shape only has to change in one place.

This file already holds the app's common visual vocabulary. It has the `Ink`, `Muted`, `Paper` and `Coral` colors, `HabitColors`, the `LocalAppStore` composition local, `GardenThemes`, `SceneBanner`, `HabitGlyph`, `UploadedPhoto` and `LeafEmpty`. Other screens still reach for their own copies, though. The journal composer and previews use a lowercase `muted` and `paper` that probably live privately in that screen. The new sign-in screen needs a warning color for errors, a soft green for secondary text, and a rounded shape it can share with its buttons. Without shared definitions, each screen would redefine them slightly differently.

I'll put the extra colors here as top-level vals next to the existing ones: `WoodDark`, `DeepTeal`, `Ivory`, `Sage`, `Mist`, `Porcelain` and `Warning`. I'll add a single `shape` of 20dp rounded corners and a `premiumCard` modifier that paints a vertical gradient with a thin border, thicker and teal when highlighted. One catch with `premiumCard` is that the gradient background is not clipped to `shape`, while the border is. Callers that want rounded fills will need to clip first, and I should check the places that use it. I'm keeping colors as plain top-level constants rather than moving them into a Material color scheme, because screens such as the sign-in and potted-plant ones already refer to top-level colors like `Muted` directly. Changing that pattern would touch far more code than this needs. The generic name `shape` can be shadowed by parameters that are also called `shape`, which is legal, but I should watch for that at call sites.

Time-of-day choices become a shared `periods` list of key and label pairs, with "anytime" first as the default, so habit editing and display agree on keys. For weather I'm adding `LocalWeather`, a `staticCompositionLocalOf` defaulting to null. This mirrors `LocalAppStore`, so previews and screens without a provider still compose and simply show no weather.

I'm also adding three small composables. `EmptyCard` wraps `LeafEmpty` in a full-width `PaperCard` so empty lists look the same everywhere. `HelpButton` is a "?" icon that holds its own open state and shows an `AlertDialog` with the rules text; the text scrolls vertically because some rule explanations are long. `RefreshIcon` gives every refresh action the same icon and content description. I need to confirm that `Icons.Outlined.HelpOutline` resolves with the icon artifact in use, since newer versions prefer the auto-mirrored variant.

Alongside this, the image loaders become methods on the store. `HabitGlyph` now calls `store.loadHabitGlyph(name)` and `UploadedPhoto` calls `store.loadUploadedPhoto(icon)` instead of the free functions `loadHabitBitmap` and `loadUploadedBitmap`. The guards stay the same: only "cos:" names load, `HabitGlyph` also requires `onlineUserId`, and cancellation still propagates while other failures keep the placeholder. `drawWeatherOverlay` is now called with the canvas scope as its receiver rather than as an explicit `this` argument. Elsewhere in the project, `drawWeatherOverlay` has to become a `DrawScope` extension, and the two loader methods must exist on `AppStore`. The journal screen switches to `Muted` and `Paper`, and its private copies, along with similar copies in other screens, should be deleted.

Tests should check that `HelpButton` opens its dialog on tap and closes on "知道了". They should check that `LocalWeather.current` is null without a provider, that `periods` starts with "anytime", and that `HabitGlyph` keeps showing its placeholder when there is no signed-in user or the name lacks the "cos:" prefix.